Several Robolectric tests repeat the same steps to lay out a RecyclerView by hand and grab a row from it. Each copy picks its own screen height, some 2000 and some 10000, so rows further down may fail to bind in some tests. All tests should lay out lists the same way.

Right now this library fragment test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 10000) itself, then reads the header and first book with findViewHolderForAdapterPosition. The column, search, book-details and VIP tests do the same thing. Some use a 2000 height, and VipActivityTest has its own private tapRow helper for it. Robolectric draws nothing, so a list has no view holders until someone lays it out by hand. When the height is short, rows past the visible area come back null.

I'll put one helper in TestServer that measures, lays the list out at 1080 by 10000, and returns the row's itemView. Every test then calls that helper, and VipActivityTest drops tapRow. I'm returning the View rather than clicking it, because this test and the book-details test read text from the row instead of tapping it. A repeat layout call should do no harm. The existing assertions stay the same and check that the helper binds the rows that are expected.